On the onboarding baseline screen, the sleep-duration slider should start at the hours slept, from last night's bedtime to wake-up time. Today it is seeded from a day identifier instead. Saving the baseline diary should also route failures to the correct handler and keep building against the non-null diary results.

In `BaselinePresenter`, when a diary exists, `showMetricSliders` gets `it.bedtime.toDayId(it.wakeUpTime)` as its default. That value is a day identifier, not a duration in hours. I'll pass the span between bedtime and wake-up time in hours, `hoursUntil`, so it matches the 7.5f fallback that the other branch keeps. One edge case needs a look: a bedtime before midnight with a wake-up after it. The duration must stay positive there rather than wrap or go negative.

`SaveDrataLixUseCase` and `GetDrataLixUseCase` now produce a non-null `DrataLix`. In `createDrataLix`, the fold's failure side moves from `MetricsFailureHandler` to `EmptyFailureHandler`, probably because the old handler no longer fits the result type. The comment naming it gets updated, and `onDrataLixCreated` stays the success path. A test should check that bedtime 23:00 with wake-up 06:30 yields a default of 7.5, and that a failed save reaches the failure handler without calling `onDrataLixCreated`.